CaveLevel, Level and StyleCache pick terrain by biome name: forest, jungle, desert, beach, mountain, lake, ice and floor. SpriteSheet only offers the TERRAIN_* sheets named after their texture, so those references do not resolve. Each biome name should reach the right existing terrain sheet, which also lets tests check biome-specific mob spawns.

Today SpriteSheet declares terrain sheets by texture file, such as TERRAIN_GRASS, TERRAIN_JUNGLE, TERRAIN_DESERT, TERRAIN_SAND, TERRAIN_VOLCANO and TERRAIN_SNOW. The level code thinks in biomes. A test needs to compare a mob's tile type against SpriteSheet.BEACH, DESERT, JUNGLE, FOREST, MOUNTAIN or LAKE with assertSame. So the biome names must be the very same instances the level places, not new sheets loading the same png. I will declare them as plain static aliases assigned from the existing fields, right after those fields so they are initialised first. Making new SpriteSheet objects would double the loading and would break identity comparison.

There is no dedicated ice, lake or floor texture, so TERRAIN_ICE, LAKE and TERRAIN_FLOOR all point at TERRAIN_SNOW for now. One edge case follows from that: three names share one instance, so a lookup keyed by sheet cannot tell those biomes apart. The callers in CaveLevel, Level and StyleCache still need a look to confirm they rely only on these names. A test should pin down that each biome-only mob stands on a non-solid tile whose type is its biome's sheet.